The setter parameters on PassengerInfant and the other generated interfaces have meaningless names such as p0 or paramString. Because of this, IDE hints, generated Javadoc and call sites give no clue what each argument is. Each parameter should carry a name that describes the property it sets, such as dob or gender. Method signatures and behaviour must stay exactly as they are.

On PassengerInfant, the setX and xsetX methods for DOB, Gender, Nationality and ResidentCountry, and setNames, all take a parameter called p0. Sibling interfaces have the same problem. LegClass, CancelByDocument, ChannelTypeDocument and TripAvailabilityRequest also use p0. SegmentTicketRequest uses type-derived names like paramString and paramCalendar. Someone reading a signature such as setNationality(String p0) or xsetResidentCountry(XmlString p0) has to infer meaning from the method name alone. This is worse on interfaces that carry documentation about nil versus unset semantics.

I will rename each parameter to the lower-camel-case form of its property: dob, gender, nationality, residentCountry and names. For STD that gives std, and for ClassAU it gives classAU. Both setX and xsetX get the same name, because they set the same value. I could have used a name based on the type instead, like the param-prefixed style already present, but that just repeats the type and says nothing about the role. Java parameter names are not part of the binary signature, so implementers and callers need no changes. Implementing classes could still be renamed for consistency, and that needs a look. There is no behaviour to test. A compile of the full project is the meaningful check.